The viewer controller needs to change whether a loaded file, molecule or polygon, is selected or displayed. Today that means reaching past FileStatus into whichever underlying file it wraps. Callers want a single, uniform way to toggle these flags on any loaded file.

FileStatus wraps either a MoleculeFile or a PolygonFile, with the other left null. It already answers isDisplayed by delegating to the non-null one through a ternary on _moleculeFile. It has no way to change selection or display state, though. So code that works with FileStatus entries, probably the controller's visiting and refresh logic, has to branch on the file type itself. I'll add setSelected and setDisplayed that use the same rule as the getters: use _moleculeFile when it is non-null, otherwise _polygonFile. This keeps the null check in one place.

I'll keep them package-private, since only collaborators in the same package should change this state. The edge case is a FileStatus wrapping neither file. The getters would already throw in that case, so I won't add a guard. A test should show that each setter reaches the wrapped molecule file or polygon file and that isDisplayed then reports the new value.